Element comparison and child handling in the XML wrapper have several faults. An element with fewer children can compare equal to a richer one. Comparing against comment or CDATA content fails. A child list's size counts comments. Searching children by element throws on text children. Setting an element's value deletes its child elements. Callers need all of these to behave consistently.

Right now the equality walk in JElement only checks that every child of the other node found a match. So an element with no children, or a subset, can still compare equal to one with more. I also require the two child counts to match. Comment and CDATA nodes fall through the node-type switch and never compare, so I route them with text and compare the other node's value against getElementValue(). JElementList's size counts comments that iteration skips, so I skip comments there too. findByElement calls getChildren on text children, gets null, and throws, so I guard against null. getFirstChild has the same null issue and should return null. setElementValue removes the first real child even when it is an element. I keep element children and insert the new text in front of them.

The test pins all of this down. Subset and superset children must compare unequal, as must a nested element against a text node. Identical CDATA must compare equal. Mixed content must give size 2 and a working findByElement. Setting a value must keep child B intact.